When a map is handed a configuration whose tile grid is still being fetched, its point layers get sized before the grid's scale is known. They size their requests with a factor of 1 and never correct it once the grid arrives. Points then stay wrong or missing until something else happens to resize the map. Once a fetched configuration finishes loading, the layers should pick up the real scale for the current zoom level without further user action. A test should cover this.

Today MdvMap.setMapConfig stores the configuration and calls updateAllLayers. Nothing more happens. MapConfiguration loads its file on a background thread when startLoading is called, parses it, and sets loaded once resolutions are present. Nothing tells the map that this happened. A PointLayer that was sized while the grid was missing reads getFactorX as 1 and keeps that value. The root cause is that the map has no signal that loading has finished.

I plan to give MapConfiguration a single listener that the loading thread calls after parse, and only when loaded is true. A failed or empty parse then does not trigger a useless resize. The map registers this listener in setMapConfig. Because the callback runs off the UI thread, the map posts to the main looper and calls setSize(getWidth(), getHeight()) on each layer there. That avoids touching views from the worker thread. Polling loaded from the layers would be clumsier. Re-sizing every layer is simple and reuses the existing path that recomputes the factor. A configuration that is already loaded when it is set is handled by updateAllLayers as before. I make the listener field volatile because it is written on one thread and read on another.

The test serves the config through ReplacementServer and sets it on the map. It adds a PointLayer subclass that records getFactorX on every setSize, and asserts the last recorded value is 1. It then calls startLoading and idles the main looper in a bounded loop. Finally it checks that the last recorded factor equals fetched.getFactor for the map's zoom level.